While the player walks, the walking sounds are triggered again on every update instead of once. Sound 1753 and the 1755 cue restart while the player is near the start, and 1754 replays near the target. Each sound should start only once per walk.

Right now the branch runs when pendingEvent is nonzero and distFromLast is at least 1.0f. Any time that branch is not taken, the else branch sets pendingEvent to 1753 and plays 1755 and 1753. That includes every frame where a sound is already pending but the player is still less than 1.0f from the start, so both sounds restart each frame. Inside the branch, nothing stops the 1754 transition from repeating. Each frame with distToTarget below 1.0f plays 1754 again and fades 1753 again.

I'll make the start fire only when pendingEvent is 0. I'll make the switch fire only when pendingEvent is not already 1754. I could restructure the outer condition instead, but two small guards keyed on pendingEvent keep the existing flow and use the state variable that already tracks this.

One consequence: with a sound pending and distFromLast below 1.0f, nothing happens now. That is what I want. I still need to check where pendingEvent goes back to 0, probably when the walk ends, so that the next walk can start 1753 again.

A test should step through frames from start to target and check three things. 1755 and 1753 are played once at the start. 1754 is played and 1753 faded exactly once. A second walk starts the sounds again.